The camera colour test builds the colour-picker activity straight from its class. That skips the path a user actually takes, which is tapping the "取色" icon on the home screen. A broken or missing launcher entry, or a wrong label, would still pass. Tests should open the screen through the launcher entry the user sees, found by its visible label, so these launcher mistakes make the test fail.

Today `CameraColorTest` calls `Robolectric.buildActivity(CameraGetColorActivity.class)` directly. That proves the activity works once it exists, but not that the manifest offers it as a launcher entry under the label users see. The shared test base, `LightsTestBase`, already has helpers for how users reach screens. An example is `next`, which follows the intent an activity started. So the natural home is a new base helper that asks the `PackageManager` which activities answer a MAIN/LAUNCHER intent limited to the app's package. It matches on `loadLabel`, then builds and sets up the activity that resolved, using the same intent with the class name filled in. Hard-coding the class again would miss the point. Matching on the label keeps the test tied to what the home screen shows.

If no entry has that label, the helper should throw an `AssertionError` that names the label, so a missing or renamed icon fails clearly. `loadLabel` returns a CharSequence, so I compare with `contentEquals`. The class name comes from `activityInfo.name` and is cast to `Activity`. The camera test then casts the result back, and its direct `Robolectric` import goes away. The test should pin down that the "取色" entry resolves to `CameraGetColorActivity` and still sends the centre colour.